The model classes that parse our binary data files use throwaway local names such as `b` and `tmp` for things that have real meaning. These include a byte buffer, a file being extracted from a zip, map entries during lookups, and index records being parsed. This makes the parsing and extraction code harder to read and review, especially where an `int b` byte counter sits near a `byte[] b` buffer. I want these locals to have descriptive names, with no change in behaviour.

In `RegionModel`, the loader reads the whole input stream into a `byte[] b` and wraps it in a `ByteBuffer`. It then reuses `b` to hold the slice that follows the header, and that slice goes to the checksum check. `getMd5ByByte` also takes its argument as `b`. Further down, the zip extraction method calls the output `File` `tmp`, and inside the same block it reads bytes into an `int b`. The same one-letter or placeholder names appear elsewhere. `WifiModel` and `BluetoothModel` call their map entries `tmp`. `BluetoothModel` has a fixed 36-byte `b` for UUID strings. `SiteModel` has a `SiteIndex tmp`. None of this is a bug, but the names hide what each value is.

I'm doing a pure rename. In `RegionModel`, the byte array becomes `data` in both the loader and `getMd5ByByte`, and the extracted `tmp` becomes `file`. In the other classes, map entries become `entry`, the UUID buffer becomes `uuidBytes`, and the index record becomes `siteIndex`. I'm keeping the loop's `int b` as it is, because it's local to the copy loop and is now the only `b` in that method. The file-reading, checksum and extraction code has other things I could tidy, such as how the stream is read and what `buff` means in each place. I'm deliberately leaving those alone so the change can be reviewed as behaviour-neutral.

The main risk is a missed reference, such as the reuse of the buffer for the checksum slice or the canonical-path check on the extracted file. The compiler would flag a missed use as an undefined name. Nothing outside these methods should change. To confirm the rename is complete, any existing loading of region, site, Wi-Fi and Bluetooth data should give the same results as before.